The NotificationTemplate filter that should hide deleted templates, getNonDeletedTemplateRecords, writes raw SQL against a column named deleted. The soft-delete flag is probably mapped to a column called isdeleted, so the filter fails once enabled. It should match the real column.

The filter condition is plain SQL text, so Hibernate passes it through without any mapping check. It currently compares deleted to :isDeleted. The flag column is probably spelled isdeleted in the mapping, so enabling the filter likely produces a query against a missing column and errors, rather than quietly returning the wrong rows. Mapping or renaming the entity field would ripple further, so the narrowest fix is to write the actual column name in the condition. That follows the same approach used on User, where the getUsersByUsersWokgroups filter is changed to name usergroupid_fk.

The other NotificationTemplate conditions also hold raw names (creationtime, templateCategory, componentName, status) and still need a look against their mappings. A test needs the physical naming to keep names as written, which the boot test configures through PhysicalNamingStrategyStandardImpl. It should persist a deleted and a non-deleted template, enable getNonDeletedTemplateRecords with isDeleted=false, and check that only the live template comes back.